Both constructors of the nine-men's-morris player class pass 2004 to initObject through a throwaway local variable named noFileNeeded. The ludo form's getBonusNumber also copies m_bonusNumber into a local before returning it. This is clutter. It should be tidied with no change in behaviour.

Right now both CAppGameNMMPlayer constructors, the default one and the one that takes a parent, declare a local int noFileNeeded set to 2004. They then call initObject with it. The variable is used once and does nothing else. Its name hints at a meaning that isn't clear to me, and the indentation breaks from the tabs around it. In CAppFormLudo, getBonusNumber does the same thing: it copies m_bonusNumber into a local called bonus and returns that.

I'll pass 2004 straight to initObject in both constructors and return m_bonusNumber directly. A named constant could record what 2004 means. But I don't know that meaning well enough to name it, so I'll keep the literal as it is rather than guess. There is nothing to retest beyond checking the value passed stays 2004 and getBonusNumber still returns the field.